In MainActivity's onCreate, the toolbar button locals have names that hide what they do. The theme-color button is called btnHome. The book button is bookb. Favorites and notes are just favori and notes, which read like data rather than views. Anyone going through the click handlers has to cross-check the layout ids or the comments to learn what each one does. BookActivity has the same problem with b1, b2 and b3. The locals should say plainly what each button does, so the wiring reads on its own. Behavior must not change.

In onCreate, four ImageViews are looked up by id: R.id.boton4, R.id.bookk, R.id.favori and R.id.notes. Each gets an anonymous OnClickListener. boton4 calls showThemeColorDialog, yet its local is btnHome. That name is simply wrong and only the comment above it tells the truth. bookb restores the main layout by hiding frameLayout, and the comment there describes the app bar elevation handling. notes and favori both make frameLayout visible to show their content. The ids themselves are odd and unclear, so the local name is the only readable label a reader gets.

I'll rename only the locals: btnHome becomes themeButton, bookb becomes bookButton, favori becomes favoritesButton, notes becomes notesButton. In BookActivity I'll rename b1, b2 and b3 to match the dialogs they open: background color, text color and text size. I won't rename the layout ids. That would touch XML resources and any other code that refers to R.id.boton4 and the rest, which is a larger change with more risk for the same readability gain. Each of these variables is only ever the target of setOnClickListener in the handlers I'm touching, but I'll still scan onCreate for any other use before renaming. The name notesButton also ends any possible confusion with a notes list or field elsewhere in the class.

Nothing here changes behavior. The same ids are looked up, the listeners have the same bodies, and frameLayout, mainLayout and appBar stay as they are. No new test is needed. The check is that the project still compiles, and that a quick manual tap on each button still opens the theme dialog, notes, favorites and the main book view as before.